On the splash screen, asking for VPN consent opens a navigation guard that only closes once the user's answer arrives. If the wait is cancelled, for example when the coroutine is cancelled mid-consent, the guard stays open and navigation state is left stuck. The guard must always close.

Right now the consent routine in SplashActivity calls AppLifecycle.beginNavGuard, launches the VPN consent intent, and completes the deferred with false if the launch throws. It then awaits the deferred and calls endNavGuard afterwards. That covers a failed launch, but not cancellation. If the coroutine is cancelled while suspended in deferred.await(), say because vpnJob is replaced or the scope is torn down, await throws CancellationException, endNavGuard never runs, and the guard leaks open. The fix is to call endNavGuard in a finally around the await, so it runs on a normal return, on an exception and on cancellation. Catching CancellationException by hand would be clumsier and would risk swallowing it.

SettingsActivity has the same pattern, so I am fixing it the same way. A test should cancel the job during the await and check that the guard is released exactly once. It should also check that the normal path still returns the user's answer and closes the guard only once.